The Stripe Connect client port asks for the wrong inputs. Starting or resuming onboarding takes an email and country, and refreshing takes an account id. Both operations really need the pubkey plus the return and refresh URLs for the onboarding link. The contract should say that.

Right now createOrResume takes pubkey, email and country, and refresh takes pubkey, accountId and refreshUrl. The getStatus doc says refresh "also needs the account id and a refresh URL". Both calls end in sending the merchant to a hosted onboarding link, and that link needs a place to return to and a place to refresh to. So neither signature carries the full pair. I'll make both take (pubkey, returnUrl, refreshUrl) and reword the getStatus comment. Dropping accountId means implementations probably resolve the account from the pubkey, perhaps through MerchantStripePort. I still need to check that.

Every parameter is a String. Implementations and callers that only rename positions will compile without complaint while passing values in the wrong slot. I need to review each adapter and each caller by hand, not lean on the compiler. I'll also check whether email or country are still needed somewhere when the account is created. getStatus keeps its single pubkey parameter. A test should check that the implementation puts returnUrl and refreshUrl into the right link fields for both createOrResume and refresh.